Signing in from the login screen, either with a password or by picking a saved account, cannot currently be verified as reaching the home screen. The home screen is not part of the test build, so the tests only record that it was missing. The home module should be built in. The sign-in tests should then confirm that the home screen actually opens, and its bottom bar and sign-off behaviour should be checked too.

The sign-in tests in StartTest check screen.notBuilt against the string "com.zalnerix.home.HomeActivity". That passes only because the launcher tried to open HomeActivity and could not, since the home module is absent. It proves the intent was sent, not that home came up. The same placeholder appears in PasswordFlowsTest. With the home module available, the useful check is that screen.activity is a HomeActivity. A string check on the class name would not prove the activity is actually running. I also need to confirm that the test build pulls in the home module and its Koin setup, and that tearing down Koin after each test still works once more modules load.

Both StartTest cases should change. One is the password sign-in and the other is the account-selector path, where three rows are expected before the click. PasswordFlowsTest, which signs in with the new password, should change in the same way. On top of that, a new test should check deeper behaviour. After sign-in, the nav host starts on action_diary. Clicking action_center shows NavCenterFragment, and clicking action_diary again shows NavDiaryFragment. A SIGN_OFF broadcast sent to the package should finish HomeActivity once the main looper is idle.